Push notifications from the GCM receiver no longer show up reliably on newer Android versions. On Android 8.0 and later they are silently dropped. On recent versions, building the tap-to-open intent can fail outright. Users need to keep seeing incoming messages on current devices, with the notification still opening the app when tapped and still replacing the previous one.

Right now the receiver builds a NotificationCompat.Builder with the one-argument constructor, so the notification carries no channel. From Android O onward, a notification without a channel is simply not shown. The PendingIntent is created with only FLAG_ONE_SHOT. Newer platform targets require every PendingIntent to declare its mutability, so this probably throws once the app targets a recent SDK. The behaviour around those two calls is fine: auto-cancel, clear-top intent and the fixed id 0 that replaces the prior notification. The fix is to give the notification a channel and to make the PendingIntent immutable. Immutable is correct because nothing fills in or changes the intent later.

I'll pass a channel id, "push_messages", to the builder. I'll create the channel right before notify, guarded by Build.VERSION.SDK_INT >= O, because NotificationChannel doesn't exist on older releases. Calling createNotificationChannel on every message is acceptable: when a channel with that id already exists, the call only updates its name and description and leaves the importance the user chose untouched. This keeps the change inside this one method rather than moving channel setup into app startup. The builder's channel id is ignored below O. A test should check that on O and above the channel exists and the notification is posted, and that on older devices it still appears and taps open the activity.